The merchant reply feature uses names that say nothing about what it does. The shared view model that holds the reply text is called TalvoNexViewModel, and the merchant's reply on a review is read from a field called talvoNex. The screen-level composable carries the same name. Anyone reading the add-reply text field, the submit action or the success dialog has to work out that "talvoNex" means the merchant's reply. I want these names to describe the merchant reply. That makes the reply flow easy to follow and safe to change. Behaviour must stay exactly as it is today.

Today the add-reply text field widget gets the reply view model from the nearest ViewModelStoreOwner. It throws IllegalStateException if there is no owner. It binds its value to that model's replyText. A suspend block prefills the field when a review is passed: it takes entity.talvoNex and writes it into replyText, with a null reply becoming "". The change callback accepts new text only while it stays within 300 characters. All of this works. The problem is that the type TalvoNexViewModel, the local talvoNexModel and the entity field talvoNex hide what they are: the merchant's reply and the model that edits it.

I'll rename the view model class to MerchantReplyViewModel. It stays in the same storedetails.merchant.base.viewmodel package. I'll rename the ReviewEntity field talvoNex to reply. In this widget that means updating the import, the doc comment, the cast and class literal passed to the view model lookup, and the local variable. The local becomes merchantReplyModel, and the lambda captures it under that name. The prefill reads entity.reply. I'm doing a straight rename rather than adding an alias or wrapper class because a second name for the same model would keep the confusion alive. Every use resolves at compile time, so the compiler will catch any reference I miss.

Other files have to change together or the build breaks. AddReplyStateKt looks up the same view model. It also reads review.talvoNex twice to choose between the "add" and "update" title and message. SendReplyAction holds the model as a field, takes it in its constructor, and compares the existing reply against replyText to decide whether anything changed. The screen composable TalvoNexScreenKt gets both the type and the parameter renamed. I'm also moving it under a name that fits its role, AddReplyTopBar, and its back-press lambda calls onBackPressed on the renamed class. The ReviewEntity declaration itself, the view model class file and any Koin module that registers the model probably need updating too, and I'll check them. Anything that serializes ReviewEntity by field name, such as a JSON mapping or a database column, needs a careful look. If the wire or storage name depends on the Kotlin field name, renaming it could silently drop the merchant reply. In that case I'd pin the external name explicitly.

Edge cases stay as they are. With no review, the prefill leaves the current text alone. A review with a null reply clears the field. The 300-character check is untouched. In SendReplyAction, a missing existing reply still counts as changed. The lookup key 564614654 and the flags passed to the view model provider stay identical, so the same model instance is still shared between the field, the top bar and the state composable.

For tests I'd pin behaviour rather than names. Opening the screen with a review that has a reply shows that text. A review with a null reply shows an empty field. Text over 300 characters is rejected. The success dialog picks "update" when a reply existed and "add" otherwise. If ReviewEntity is parsed from the API, I'd add a deserialization test confirming the reply field still fills from a real response.